When picking a template in the create-schedule screen's dialog, tapping a row such as "Welcome" does not show its check mark. The list does not redraw after the pick, so the user gets no sign of which entry is selected. The picked row should visibly show as checked.

The dialog's list probably sits inside LRecyclerViewAdapter, which wraps an inner adapter so it can add footers. When a row is clicked, the inner adapter probably records the selection and calls notifyDataSetChanged on itself. Nothing listens to the inner adapter, though. The RecyclerView only watches the wrapper, so the announcement goes nowhere and the rows never rebind. The check view keeps its old visibility. I could make callers notify the wrapper directly, but every caller would then need to know about the wrapping. A cleaner fix is for the wrapper's constructor to register an AdapterDataObserver on mInner and forward onChanged as its own notifyDataSetChanged. Finer-grained item or range notifications are not forwarded that way yet, and that still needs a look.

In CreateScheduleActivityTest, after row.performClick I let the looper idle briefly. Then I find the "Welcome" text again in the latest dialog, because rebinding may have replaced the views. I walk up from that text to the ancestor that contains R.id.check and assert that the check view is VISIBLE. After that, the existing OK-and-save flow continues.